Analytics calls are scattered across several differently named entry points on the Analytics object: trackEvent, onEvent and report. Callers should go through one consistent event-logging call. That keeps event reporting uniform and makes it easier to route events to more than one backend, such as Flurry and possibly Firebase later.

In the dialog click listener, both the collect and uncollect branches build a HashMap with show_id_code and video_collect set to "1" or "0". They then call Analytics.trackEvent("video_collect", params). Elsewhere, the player error logger and the recommend-previous click handler call Analytics.onEvent, and the series downloader calls Analytics.report. Because the same job has three names, any change to how events are dispatched has to be made in several places. The Analytics object is also gaining a firebaseEnabled flag, off by default, and a lazy firebaseAnalytics instance. One logEvent entry point is where dispatch to both backends can be decided.

I am switching each call site to Analytics.logEvent with the same event name and params. The payloads stay as they are. The old entry points still need checking for any other callers before they are dropped. logEvent has to accept a null params map, because the recommend handler passes null. A test should check that video_collect still reaches Flurry with the same keys. It should also check that nothing goes to Firebase while firebaseEnabled is false.